When loading local album images fails (for example, an error from AppUtils.getAlbumImages or while mapping image paths), the exception is not caught and can crash the app. A failure in that background load should be logged, and the app should keep running.

Right now the try/catch in AlbumVM wraps the call to viewModelScope.launch(Dispatchers.IO), not the coroutine body. launch returns right away, so the try only covers starting the job. Anything thrown later on the IO dispatcher escapes: getAlbumImages, the assignment to _albums, or building the paths for _allLocalImages. The exception then goes up through the coroutine's exception handling, and that probably crashes the process instead of reaching the catch. The handler looks protective but is dead code.

The fix is to move the try inside the launch block so it surrounds the work itself, still catching Exception and calling printStackTrace. I could attach a CoroutineExceptionHandler instead, but a local try/catch keeps the existing behaviour and needs no new plumbing. One consequence is that if getAlbumImages throws, neither _albums nor _allLocalImages gets updated, so both keep their previous values. A test should make the image source throw and check that the ViewModel survives and those flows stay unchanged.